Issue 56 has two holdings paths that no test exercises against the simulated backend. The first is S3601's 彙總 button. It should open the holdings summed by fund, which the issue ties to 0x23150008, and also by currency. The second is S3651's bond-dividend tab filtered to 近一年, which should list a payment made within the last year. Today either path could break, through a missing response, an adapter that never binds or a filter that drops the row, and nothing would fail. Both should be pinned down by tests that drive the screens the way a user does.

The holdings tests already log in, open S3651 and check the bond income detail rows from bindSummaryCell. They go no further than that. Nothing taps 彙總 on S3601 or opens the summary screen, and nothing switches S3651 to its dividend page or runs its filter. Those paths may well fail today, either because the simulated backend does not answer the summary request or because no bond payment falls inside a one-year window. The issue lists them as broken or unverified, so I want two end-to-end tests that fail until the app and the backend cover them.

For the summary, I open Open3601 and wait until the TW0101台灣精選成長基金 holding shows. Then I tap 彙總 through ListsTest.tap instead of calling the handler directly, because the tap itself is part of what I want covered. I await Screen.S3601_Fund_Portfolio_Summary and cast its first item to FundPortfolioPage. The data arrives asynchronously, so I wait until both portfolio and the list's adapter are set before building row 0. Row 0 should start with the fund, 新臺幣 and 25,000. After a click on modeRadioB, which is 依幣別, it should start with 新臺幣 and 25,000. I use startsWith so the remaining columns can change without breaking the test. Checking both modes shows that the same response feeds both groupings.

For the dividends, S3651 is a BannerPageB whose child pages are created lazily. I wait for page 0, click the second indicator button, then wait until page 1 exists and its BondDividendScreen.data is loaded. Next I open the filter with switchButton, tap 近一年 and tap 查詢. The reload is asynchronous, so I poll until data.items contains a BondRecord with code F205, and I do not assert straight after the click.

The simulated backend's payment date matters here. F205's payment has to be dated relative to today, 120 days back, because a fixed date would eventually fall outside the year and the test would rot. The backend's 0x23150008 reply and its bond-dividend records, including the BondRecord type in app.codec, still need a look, and they probably need to supply these values. The same issue also covers the trade records' card and filter on the securities side, so that gets a matching test elsewhere.